Across the app, Kotlin interop types are referenced under unclear aliases instead of the standard library names. Examples are h0_2 in the login screen's callback return types, plus p_2, u_2, SuspendFunction2 and OneArgFunction elsewhere. This makes the code hard to read and fragile to build against. Every such reference should use the real Kotlin standard types, with behaviour unchanged.

In the login activity, onBiometricResult, onLoginSuccess and onLoginError are Kotlin-callable callbacks. They each return null, but their declared type is h0_2, imported from uq. That name is unclear. From how these methods are used (lambdas handed to Kotlin code that expect a unit result), it probably stands for kotlin.Unit. The fix is to import kotlin.Unit and use it as the return type. The bodies stay as they are, so the attemptLogin, finish and dialog/captcha paths are unaffected, and returning null from a Unit-typed Java method remains fine. I'm not adding a local wrapper type, because the Kotlin callers expect the standard function types.

The same kind of clean-up is needed elsewhere. Unit imports come from types, uq and app.functions. p_2 and u_2 become Pair and Triple, and their accessors e()/f() need mapping to first/second. I have to keep the min/max meaning exact: second is the upper limit and first is the lower one. SuspendFunction2 becomes Function2, and OneArgFunction becomes Function1. Compilation is the main check. A test should confirm that the combine-limit validation still yields -1003 at both bounds.